The shared click listener reaches into its targets' internals. It reads WeatherNetErrorDialog's retry callback as a raw field and exits SugarRecordFragment through a static helper. Those classes should be able to keep their state and methods private behind their own public accessors without breaking button handling.

MultiClickListener switches on a case index and casts `this.target` to the relevant class. For the net-error dialog's retry button, it reads `weatherNetErrorDialog.onRetry` directly. For case 17, it calls a static `SugarRecordFragment.exitToMain(fragment)`. Both depend on how those classes are built inside, not on a plain API. Once the dialog exposes its retry callback as a property, which from Java means `getOnRetry()`, and the fragment has an ordinary instance `exitToMain()`, these call sites stop compiling or stop going through the intended path. The same move is underway in the sibling listeners: `getOnCancel()`, `getOnDeny()`, and `ReminderAct.onBackPressed()`.

I switch to the getter and to the instance call instead of adding compatibility shims. The null check on the retry callback stays the same, so a dialog without a retry action still ignores the click. A test should check two things: retry invokes the callback when one is set and does nothing when it is absent, and case 17 still leaves the sugar-record screen the same way as before.